The README's start command launches the app and prints the main screen's texts plus a screenshot to target/start.png. Today it only shows the app as it looks on first launch, with no source configured. That makes it useless for seeing what a user sees after adding a playlist. I want the start command to bring up a local stub server with a demo playlist, print its address and Xtream credentials, add that playlist on the add-source screen the way a user would, and then report and screenshot the main screen that follows.

Right now `StartApp.start()` calls `AppStartTest.start()`, takes the `MainActivity` it returns, walks the decor view to collect texts, and writes a PNG. Nothing is ever added as a source, so the output is always the empty first-run state. The project already has a `StubServer` in the `server` package. The add-source screen exposes `urlField` and `saveButton`. So I can drive the real user path instead of seeding data directly. Seeding would skip the add-source code and would not match what the README's description promises.

The plan is this. Start the server and print `baseUrl()` with `/playlist.m3u` and the demo credentials so a person running the command can use them by hand. Call `AppStartTest.start()` but ignore its return value. Build `AddSourceActivity`, fill the URL, and click save. Saving probably fetches the playlist off the main thread and posts back. So I poll for up to 200 iterations of a 50 ms sleep, idling the main looper each time, until `isFinishing()` is true. That bound keeps a hung fetch from blocking forever. Next I take `getNextStartedActivity()` from the shadow and build `MainActivity` from that intent, so whatever extras the add screen passes are honoured. Then I idle once more before collecting texts.

One edge case is the timeout. If the loop ends without the activity finishing, `getNextStartedActivity()` may return null. I still need to check how `buildActivity` behaves then. The server should be stopped at the end, after the screenshot. Nothing else has to change. The README's description of the command follows from the updated class comment.